When a comic left in the vertical scrolling list is closed and reopened, the page it was closed on does not reliably come back at the top of the list. Pages that are still loading take up the wrong height, so the rows move once their pictures arrive. The reader should reopen exactly where it was left, every time, including twice in a row.

Today CartoonPageView leaves onMeasure to FrameLayout. While mBitmap is still null, a row in the list is probably only as tall as its placeholder content. The list positions the saved page from those early heights, and when the pictures arrive the rows above and around it grow, so the saved page drifts off the top. The fix is to have a row that is still loading measure itself to its final size. The PageInfo kept under R.id.tag_key already holds the picture's width and height, so the row's height can be set to the available width times page.height / page.width, with an exact spec. I would rather do this in the view than adjust scroll offsets after each load.

This only applies when the parent is an AbsListView and both dimensions are above zero. The pager is left alone, and so are pages with unknown size. Once the bitmap is present, the normal measure runs again. The tests should reopen the comic in list mode twice in a row. Each time, wait until the first two rows have bitmaps, then check that the top child is chapter 2, page index 2, with top 0. The shared shelf setup can be pulled into helpers. Some existing ActivityCartoonTest waits should also guard against pagerAdapter being null, probably because a comic can now start in list mode.